When I create a group such as "同事" while a group named "同事组" already exists, the duplicate-name check should not treat it as a duplicate. It should save normally, so users can keep groups whose names overlap.

Only exact name matches should count as duplicates in the group duplicate check behind AddressGroupActivity. I need to check how that check compares names. If it uses a substring or LIKE-style match, "同事" would probably collide with "同事组" and be rejected. That would be wrong, because the names are different.

No code change is planned alongside this, so the task is to pin the expected behaviour with a test. The test builds AddressGroupActivity and uses the existing newGroup helper to add "同事组" first and then "同事". The order matters: creating the shorter name second means it is the one compared against an existing, longer name that contains it. The test then asserts that the latest toast reads "保存成功!" and that the lvadgroup ListView holds 3 entries. I expect 3 rather than 2 because the list probably starts with one group already present, as the neighbouring tests seem to assume. Asserting both the toast and the count makes sure the second group is actually stored, not just reported as saved.